The task-dropdown and top-bar classes type their shared expanded flag with the opaque `h0.q0_2`, so it is unclear that the flag is an ordinary Compose mutable state. We want these state holders typed as `androidx.compose.runtime.MutableState` throughout the task screens, so the code reads as plain Compose and the types line up with the runtime API. Behaviour must stay exactly as it is.

Today `TaskDropdownContent` keeps the expanded flag in a `q0_2<Boolean>` field. It receives that flag through its constructor, copies it into a local, and passes it on to the per-item click lambdas. The same object moves through `TaskTopBar`, `ToggleDropdownExpanded`, `CollapseDropdown` and `TaskItemClick`. The values involved (a remembered Boolean read with `getValue()` and set through `TimerScreenKt.setExpanded`) are probably ordinary Compose mutable state. The unclear `q0_2` name hides that from readers.

I am replacing the type with `MutableState` everywhere it appears. A change in one class alone would break constructor calls across the group, because these lambdas hand the state to one another. So `TaskItemClick`, the toggle and collapse lambdas, `TaskTopBar`, `TopAppBarContent`, `TaskItemsContent`, and the spot in `ExpandableSearchFieldKt` that creates and casts the focus state all change together. The creation point also needs to produce a `MutableState`, or the cast fails at runtime. `TimerScreenKt.setExpanded` and any other callers still need a look to confirm they accept the new type.

I am not changing any logic. The linear membership scan over `selectedIds` stays as it is. A test should pin behaviour: toggling flips the flag, dismissing always sets it false, and selecting an item reports its id and then closes the menu.